The test comments still point to planning labels such as "Job 1", "job 3" and "Issue 4". Those labels mean nothing to someone reading the suite later. Each comment should say what behaviour the test covers in plain words, so the tests explain themselves without outside context.

The class comment on StartTest calls its scope "Job 1" and "job 3". The comment on applicationGraphIsBuiltOnStartAndInjectsTheSplash opens with "Issue 4:". Each label sits next to a real description of the behaviour: consent, splash ad, default country; tabs, badges, back twice; the graph being built on start and injecting the screens that ask for it. The labels add no information a reader can follow up. I'll drop them and keep the descriptions, reworded so they read on their own as "the start" and "the home shell".

This only touches comments, so test behaviour and assertions stay the same and there is nothing new to pin down with a test. The same kind of label probably shows up in the other test classes under WithBackend and maybe in production comments. Those still need a look, and I'll apply the same wording there so the project reads consistently.